The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This is wrong for the activity logistics send detail layout and for many sibling binding classes. The bindings should resolve view ids from the standard generated resource class so they compile against the app's resources and find the right views at runtime.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. If a view comes back null, it breaks out of the `missingId` block, so `id` names the first missing view. In this class the lookups are `action_bar`, `bottom_left_tv`, `bottom_right_tv`, `bottom_root` and `container_fl`. Every one of them reads from `R.ViewIds`. It is unclear why the code uses that name. The resource class Android generates puts view ids under `R.id`, so these references are probably what breaks the build or the lookups. The fix is to point each lookup at `R.id`, keeping the same id names and leaving the order and break logic as they are.

This is a rename of the qualifier only, so the id names have to stay exactly the same, including camel-case ones like `tabLayout`, `actionbarBackIv` and `recyclerView` in sibling bindings. The same fix goes into every binding class that uses `R.ViewIds`, not only this one. I still need to check that the `R` import in each file resolves to the app's package. A test should inflate each layout, bind it, and confirm that every field is non-null. A second test should remove one view from a layout and confirm that the reported missing id names it.